The download button in the announcement attachment popup does not save the attachment. The popup shows the attachment by loading its file path as an image address, but the save step treats that same string as Base64 data. Real attachment paths are not Base64, so the save either fails quietly or writes bytes that are not the file. Users should be able to tap download, confirm, and have the actual file fetched from its path into the public Downloads folder under E-Prashasan, named by attachment id as before.

Today `saveFile` in the slider adapter builds a directory under external storage, creates a file named after `cutomer_attachment_id` with no extension, and writes `Base64.decode(base64_string, Base64.DEFAULT)` into it. The string it receives is the same one `showPopup` passes to Picasso. The existing comment even admits it has to be both an image URI and Base64 at once. In practice it is a file path or URL, so the decode throws `IllegalArgumentException`, which the catch only logs, or it decodes to junk. That mismatch is the whole bug. The argument is misnamed, but the data was always a path.

The code suggests two fixes. I could open a connection myself and stream the bytes into the existing `FileOutputStream`. That means off-main-thread networking, progress handling and retries. I prefer to hand the path to the system's download service. The screen probably already holds a `DownloadManager` in `manager`, which still needs a look. I will build a `DownloadManager.Request` from `Uri.parse(base64_string)`, point it at `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "/E-Prashasan/" + id)` and enqueue it. The service handles the transfer and storage, so I no longer create directories or open streams. The `File`, `FileOutputStream` and `Base64` imports go, and `Uri` comes in. The doc comment and the popup comment should now describe a path rather than Base64. The name still has no extension, matching the old behaviour.

For edge cases, a null or malformed path, or a missing `manager`, now fails at request building or enqueue. These failures land in the same catch and are only logged, as before. Whether an existing file of the same name gets overwritten is now up to the download service. I should not keep promising overwrite in the doc. Completion and failure of the transfer itself happen later and are not reported by `saveFile`.

The test should open the popup through `SliderAdapter.showPopup` with an http path and an id. It then taps the download icon and confirms the alert's positive button. Finally it checks through the Robolectric shadow that the screen's `DownloadManager` has exactly one request, and that the request's URI equals the parsed path. That pins the behaviour that the same string Picasso loads is what gets downloaded.